The request classes declare each field's length constraint by wrapping a single `Field.Atomic` in array braces on `atomicSchema`. Every field carries exactly one such constraint, and the brace-wrapped form should go everywhere it appears. The single-value form should be used instead, so the classes match how `atomicSchema` is meant to be declared and keep building. The field metadata must stay exactly as it is today: names, aliases, types, business-key flags and length limits (64 for `billOrderCode` and `payMoney`, 32 for `deliveryManId`, 128 for `noPayReason`).

Right now each `@Field` in `DmpStarBillPayReceiveRequest` writes `atomicSchema = { @Field.Atomic(fieldLength = "...") }`. Java treats the braces as an array initializer, which only compiles when the element type is an array. The same pattern appears across the other request and param classes, such as `DmpStarBillSendRequest`, `DmsgCustomerTagRequest`, `Cme`, `QueryRoleParam` and `GtmsUpdateTransOrderRequest`. Probably `atomicSchema` is, or is becoming, a single `Field.Atomic`, and in that case the braces are a compile error. A bare annotation value is legal either way. If the member were still an array, Java would accept one element without braces. So dropping the braces is the one form that works under both declarations. Keeping braces only works if it stays an array.

I keep each edit as small as possible and drop only the brace characters. The resulting layout, with the leading comma on the next line, looks odd, but it avoids touching anything else. `bizKeyFlag` on `billOrderCode` and `deliveryManId`, the names, aliases, types and every `fieldLength` value stay unchanged.

The edge case is any field that lists more than one `Atomic`. That cannot be expressed without braces, so I still need to search the whole project for multi-element uses before settling on this. Every usage has to change together, in all files, or the build breaks in whichever files are missed. A test should compile these classes. It should then read the `Field` annotation reflectively on `billOrderCode`, `payMoney`, `payTime`, `deliveryManId` and `noPayReason` and confirm the length, name, alias, type and business-key flag each field reports.